EventsFragment and its sibling menu fragments lose their PublicMainMenu whenever the system recreates them, for example after a rotation or process death. onCreateView and loadData then dereference null and crash. The menu entry needs to survive recreation so these screens reopen reliably.

Right now newInstance calls setData, which only assigns publicMainMenu to a plain field. When Android restores a fragment, it calls the no-arg constructor and skips newInstance, so the field stays null. onCreateView and loadData read it without a null check, and that is where the crash comes from. Saving it in onSaveInstanceState would be the other route, but the framework already keeps the arguments Bundle across recreation. So I have setData put the menu into a Bundle with putSerializable and call setArguments. onCreateView reads it back from getArguments() before anything else uses it. This probably needs PublicMainMenu to be Serializable, which I still need to confirm.

The same pattern belongs in NewsFragment, ExecutiveFragment, GallaryFragment, AboutUsFragment, ServiceAndFacilityFragment and AboutFragment. The doc comments on newInstance should describe the new storage. A test should recreate the fragment and check that publicMainMenu is non-null in onCreateView.